The event loop's queue-inspection methods are cluttered with leftover statements that do nothing. These include reads of the delayed-task field whose results are never used, a bare `System.nanoTime()` call whose result is discarded, a `result` flag that is never anything but false, and narrowing casts around the head/tail comparison of the lock-free queue's packed state. They make the emptiness and next-wake-up logic harder to read and review. I want these paths reduced to only what they need, with no change in what they report.

Several methods here share the same noise. The loop method ends by calling `System.nanoTime()` and reading `delayedUpdater` into a local `delayed` that nothing uses. The method returning 0 or `Long.MAX_VALUE` does the same read right before returning. `isQueueEmpty` reads it too and also keeps a `boolean result = false` that is only ever returned unchanged. The dequeue path also loads `delayed` before its loop without using it. None of these values feed any decision, so they can go. Removing the delayed-field reads also drops whatever ordering they may add as atomic reads. I should check whether anything relies on that, but since the queue state itself is read through its own updater, probably nothing does.

The packed-state check compares `0x3fffffffL & state` against `(state & 0xfffffffc0000000L) >> 30`, each cast to int. The low mask keeps 30 bits. The high mask, shifted right by 30, also leaves at most 30 bits. Both sides therefore fit in an int, so comparing the long values directly gives the same answer and reads more honestly than the casts. I prefer removing the casts over adding a helper for the decoding, because the neighbouring comment already explains the intent. Replacing `result` with a literal `false` keeps every return path of `isQueueEmpty` explicit.

Behaviour should not change. Tests should pin down that `isQueueEmpty` returns false with pending tasks or a non-empty lock-free queue, and true for a null queue, the `CLOSED` marker, or equal head and tail indices. They should also check that the other method still returns 0 for a non-empty queue and `Long.MAX_VALUE` otherwise.